Serialization of component icon overrides breaks for two field kinds. Kind 3, the region colour map, and kind 5, the name-to-override map, are handled as if they were single pairs, not maps, so these values fail to round-trip. They should be read and written as full keyed maps, keeping their entry order.

In SerializerProvider5, the callback picks a serializer by kind index. For kind 3 it returns a PairSerializer of IntSerializer and ValueSerializer. For kind 5 it returns a PairSerializer of StringSerializer and ComponentIconOverrideSerializer. Kinds 0 to 4 probably line up with ComponentIconOverride's slots 12, 44, 59, 62 and 63, which would make kind 3 the regionColors field. That field maps a region index to an ARGB colour, which IconRecipeCodec seems to read as a long, not a generic Value. A pair serializer encodes exactly one key and one value, so any map with zero or several entries cannot be carried. The value type for kind 3 is also wrong.

I am switching both kinds to LinkedHashMapSerializer so that insertion order is kept. Kind 3 gets Int keys and Long values, and kind 5 gets String keys with ComponentIconOverrideSerializer values. I will add a short comment tying the kind numbers to the slots. The imports change with this: PairSerializer goes, and LinkedHashMapSerializer and LongSerializer come in. I still need to check whether ValueSerializer is used elsewhere in the file before removing anything else. Tests should round-trip an empty map, a map with several entries, colour values above Int range, and entry order.